The activity list has three failure problems. When a request fails, nothing happens: the user gets no message, and the page counter has already moved forward, so the next "load more" skips a page. If the first page fails and a later page succeeds, the list stays empty because nothing is ever attached to the RecyclerView. Requests still in flight also keep running and call back into the activity after it is destroyed. A failed load should tell the user, leave paging where it was, let later loads fill the list, and stop pending work when the screen closes.

Today the subscriber's onSubscribe and onError are empty. The success path builds the HdongListAdapter, sets the LinearLayoutManager and attaches it only when page is 1. Its comment says later pages just notify, and skip that when no adapter exists. So if page 1 fails, adapter stays null and every later page adds to datas but never reaches the screen. The request method probably takes its own page argument that shadows the field, because the field is bumped before the call. On failure nothing rolls it back.

In onError I roll back HuoDListActivity.this.page only when the failed page is greater than 1 and the field still equals that page. The second check covers a refresh or another request that has reset or moved the counter meanwhile; I must not undo that. Page 1 is never decremented below itself. I then show a short Toast, "加载失败". For the empty-list case I widen the adapter-creation branch to page==1||adapter==null, so the first success after a failed page 1 sets up the list. This is simpler than gating load-more on adapter existence. The exception swallowed in the outer try/catch stays as it is.

For lifetime, I collect each Disposable from onSubscribe into a CompositeDisposable field and dispose it in a new onDestroy before calling super. Disposing the composite rather than tracking a single Disposable handles overlapping refresh and load-more requests. Tests should check that a failed page 3 leaves the counter at 2 and shows the toast, that a failure after a refresh does not change the counter, that page 1 failing then page 2 succeeding shows the items, and that no callback runs after destroy.